The shared networking helper is injected and referenced under the name NetworkHelper across many screens. In practice it does API plumbing like request bodies and HTTP status extraction. Consumers should refer to it by the name that matches its role, consistently across the codebase.

In LiveSummaryView the injected field errorHandler is typed as NetworkHelper, imported from com.pelmebex.bidding. The same type appears across activities, dialogs, services and Kotlin utilities. Callers use it for API concerns. LiveJoinUtil calls getHttpStatusCode on it, and the signature editor builds a request body with it. So the class is being renamed to ApiUtils, and every consumer has to follow, or the build breaks. In this view that means swapping the import and the field type. I am deliberately leaving the field name errorHandler alone. The same goes for tracker and networkHelper elsewhere. That keeps this rename to types only, and it avoids touching every call site inside these classes.

Other files need more than the type swap. In the signature editor, the static getRequestBody call becomes createTextBody, so I should check for any other static callers too. The Dagger binding that provides the instance probably needs a look. With no behaviour change intended, the test is a clean compile plus injection still resolving at runtime.